The report wizard dialogs no longer agree with the async grid's API. This dialog builds its grid by calling an "add line" method and a "compute Y offset" method. Its sibling wizards use other names again ("add divider", "top/bottom/left/right edge", "line style"). These calls probably no longer match what the grid class exposes, so the wizards fail to build. They also read inconsistently. All wizards should build their grids through the same grid calls, and the grids they produce should keep their current layout.

In this dialog, the loop that splits zones calls ag.addLine inside a try/catch. If a call fails, the exception is printed and al2 keeps its earlier line. The control-layout code calls addLine again for the row line and for one vertical line per control except the last. The y-fix step calls ag.computeYOffset(y) and then shifts each entry from ag.getSegments(). The same file already uses getLeftLine, getRightLine, getTopLine and getSegments, so addLine and computeYOffset are the odd ones out. Probably the grid now exposes addSegment and calcYFix2 under the segment naming. The other wizards move the same way, to addSegment, getTopLine/getBottomLine and setBorder.

I could add aliases named addLine and computeYOffset on the grid instead. That would leave two names for one operation, and the other wizards would still need their addDivider, edge and setLineStyle calls mapped. So I'll rename the call sites to the grid's own names.

I still need to check a few things. addSegment should take the same arguments (parent, two bounding lines, position in points) and return the line object that al2 is assigned from. That keeps the try/catch fallback and the al1/al2 chaining as they are. calcYFix2 should return an int with the same meaning as computeYOffset, or the segment shift will drift. To test, I'll build all the wizards and generate a grid with several controls. Then I'll confirm the same number of horizontal and vertical segments at the same positions. Last, I'll confirm the y-fix moves segments by the same delta as before.